The promocode use case's `apply` method does not compile. Both of its branches, with and without a promocode string, need to build cleanly. The intended sequencing has to hold: clear first and then set when a code is given, otherwise apply the first observed value.

When `promocode` is non-null, `apply` calls `promocodeRepository.clearPromo(promocode)` and chains the set task through a method named `c`. That name is unclear, and as far as I can tell RxJava 2's `Completable` has no such operator, so the call cannot resolve. The chaining I want is "run the clear, then run the set task". That is `andThen`, which subscribes to the next `Completable` only after the first one completes. I chose it over `concatWith` because it reads the clearest for two steps.

In the null branch, `FlowableElementAtSingle` is built directly with a null default. Its element type probably comes out as a nullable or raw type, not `Promocode`, so a lambda that declares `active: Promocode` does not fit the `SingleFlatMapCompletable` mapper. I plan to accept `Any?` and cast to `Promocode` when building `PromocodeApplyTask`. That is less tidy than typing the source properly, but it keeps this fix small. If the first element is ever something other than a `Promocode`, the cast fails inside the mapper, and the `Completable` should then terminate with an error rather than crash. A test should check that the set task runs only after the clear completes, and that the null path applies the first emitted value.